The My FS teams fragment still imports Analytics, AnalyticsConstants and DataLoader from their old packages (tracking and the app's loader package). Those classes now live in the analytics and data packages, so the fragment has to point there to build and to be injected.

The fragment in eu.ralravik.RalraVik_cz.myFs.fragment imports tracking.Analytics, tracking.AnalyticsConstants and eu.ralravik.RalraVik_cz.loader.DataLoader. Everything around it has moved to analytics.Analytics, analytics.AnalyticsConstants and data.DataLoader. MyFsPresenter and MyFsPresenterState take analytics.Analytics and use AnalyticsConstants from the analytics package. BaseFragment's createLoader returns data.DataLoader. The Dagger injector assigns an analytics.Analytics to the fragment's analytics field. With the old imports, the field types and the loader override no longer match, and the file will not compile.

The fix is only to repoint these three imports. I keep AnalyticsTracker, which already comes from analytics, and leave everything else in the file alone. I still need to check that no other file refers to the tracking or loader packages. A good check is that the project builds, and that MyFSTeamsFragment gets its translate, analytics and surveyManager fields injected on attach. Sending the SCN_MY_TEAMS report on resume probably works once the build does.